The message classes in this package call the base-class runtime under several different names. ProtoMessage5 still uses the old default-instance registration call and a lowercase validator singleton accessor. It should use the same registration method and validator constant as the other messages, so the package builds against one consistent runtime API.

Right now ProtoMessage5's static initializer creates zzb and registers it with GeneratedMessageLite.registerDefault. The schema branch of its dynamic method, case 2, builds a ProtoMessageInfo that references ValueVerifier.instance. The sibling messages are being moved onto GeneratedMessageLite.registerDefaultInstance. Their validator singletons are read through an uppercase INSTANCE field, as with IsValidStateCheck.INSTANCE, BooleanFlagProvider.INSTANCE and ModeValidator.INSTANCE. If the old registration name and the lowercase field go away, this class stops compiling, so it needs the same rename. I am only changing names here. The class already extends GeneratedMessageLite and already returns ProtoMessageInfo, so nothing else in the file needs rewriting.

ValueVerifier probably needs a look to confirm that it exposes INSTANCE. Any other caller of registerDefault or ValueVerifier.instance should be swept too. For a test, I would load ProtoMessage5 and check two things. The registered default instance should be zzb. The schema request, case 2, should return info whose object array holds the ValueVerifier singleton.